The area and basin list requests pass a raw 1800 as their cache lifetime. The number alone doesn't say it means thirty minutes, and it can drift from cache durations used elsewhere. The cache time should read clearly and come from one shared definition.

Right now both UrlCache.getNetData calls, one for areaUrl and one for basinUrl, pass the literal 1800 as the cache duration. The unit is probably seconds, which makes it thirty minutes, but nothing at the call site says so. Anyone tuning cache lifetimes has to search for bare numbers. I'll use a named duration held on UrlCache itself, CACHETIME_30m, rather than a private constant in this class. That keeps the lifetime next to the cache that reads it and lets other callers share the same values. I still need to check that the constant's value equals 1800, so cache behaviour stays the same.

Nothing else in the flow changes. The empty-URL checks, the independent loading of the two lists, and the callbacks into bindArea and bindBasin all stay as they are. Other call sites that pass a bare 1800 should probably get the same cleanup. A test only needs to pin down that both requests still use the thirty-minute lifetime.